Adding VIP experience without crossing a level boundary still counts as a level-up and refills the free challenge and lucky-draw counts. An actual level-up grants the next level's allowances instead of the reached level's. Free counts should change only on a real level-up, using that level's values.

In the experience-to-level loop in MyData_Vip, the branch that sets VipLv to i-1 guards its level-up block with VipLv < i. When the player is already at level i-1, that condition still holds, so every small spend within the current level prints the upgrade message and sets isUplv. It also resets Free_ChallengeNum and Free_LuckyNum, which hands back a draw already used today. The block also reads numTeQuan[i], one row past the level actually being assigned. The cause is an off-by-one: the guard and the lookup should both use i-1, the level being assigned.

The fix is to compare VipLv < i - 1 and read numTeQuan[i - 1]. That keeps the guard in step with the assignment that follows, rather than moving VipLv around. The test raises experience from 0 to 20. It expects isUplv to be true and VIP 1's free counts: 0 challenges and 1 lucky draw. It then marks the draw as used and raises experience to 30. isUplv must then be false and the lucky count must stay at 0.